The short-video feed screen still depends on the network monitor in the common core util package and on the old share helper from the common core widgets. The screen should instead use the network monitor from the client core package and the share dialog from the newer dialog package. Behaviour must not change: the feed still reacts to network switches, still reports a lost connection, and still starts and stops watching as it resumes and pauses. Tapping share still opens the dialog with the same tips text, author, title, cover image and share link for the tapped video.

Today SmallVideoFragment builds a NetworkMonitor from the common core util package in its listener setup. It registers two static listener classes that hold the fragment through a WeakReference. NetworkStateListener implements NetChangeListener. NetworkCallbackListener implements NetConnectedListener: its onConnected(boolean) forwards to handleNetworkChange, and its onDisconnected() calls showNetworkErrorToast. The monitor's startWatch runs on resume, stopWatch runs on pause, and startWatch runs once more in the path that pauses the current video. For sharing, the fragment creates a ShareHelper with the activity. In onShareClick it calls setVideoBean and then showShareDialog with five arguments: the tips string, the creator name, the title, the first-frame URL and a share link built from the video id.

What needs to happen is a move to the client core NetworkMonitor and to ShareDialog2 from app.dialog2. The two APIs differ by name only. The listener interfaces become ChangeListener and NetStatusListener. The callbacks become onNetStatusChanged(boolean) and onNetError(). The setters become setChangeListener and setNetStatusListener, and startWatch/stopWatch become start/stop. On the share side, setVideoBean becomes setVideo and showShareDialog becomes showShareWithTitle, which takes the same five arguments in the same order.

I could keep the old types and wrap the new ones behind them. That would leave two code paths and hide the move, so I change the imports and call sites directly. I keep the field name shareHelper, even though it now holds a ShareDialog2, so the rest of the fragment that touches it does not change. The static listener classes and their weak references also stay as they are, because the reason for them (not leaking the fragment through the monitor) still holds. Inside the callbacks, the connected flag still goes to handleNetworkChange and the error case still shows the toast.

Some things still need a look. NetworkStateListener's own override has to match whatever method ChangeListener declares, and I still need to check that signature. The client monitor's constructor must accept the Context the fragment passes in. start is called both on resume and in the pause-current-video path, so I have to confirm that calling start twice without stop in between is harmless in the new monitor, for example that it does not register twice. I also have to confirm that stop is fine when start never ran. The new share dialog must accept the activity from getActivity(), and that value may be null if the fragment is detached. The old helper had the same exposure, so I keep that behaviour unchanged.

Nothing else in the fragment should move. The presenter still fetches the token in onCreate-time setup. The pull-refresh listener and the player callbacks stay the same, and the share link format and the string resource for the tips text are unchanged. If any other class reached into the networkMonitor or shareHelper fields with the old method names, those callers would break, so I search the project for uses of the public fields before finishing.

A test should pin down several things. Resuming the fragment starts the monitor and pausing stops it. A network-status callback with true or false reaches handleNetworkChange with the same value. A network-error callback shows the error toast. A share click passes the tapped video to the dialog and opens it with the tips text, author name, title, cover URL and an id-based link, in that order. Finally, after the fragment is released, the listeners drop their callbacks without error because the weak reference is empty.